The node comparators use cryptic two-letter locals such as n1/n2 and c1/c2, which hide what each comparison is actually measuring. Rename them so every comparator reads clearly, for example as names, node counts, addresses or sizes, while sorting behaviour stays exactly the same.

In NodeComparatorName.compare, the two extracted strings are called n1 and n2. They are the results of getName() on each TSGraphMember. If both are non-null, they are compared with compareToIgnoreCase, and the operands are swapped when ascending is false. If either is null, the pair counts as equal. Nothing here is wrong. The trouble is that the short names tell a reader nothing, and the sibling comparators repeat the same c1/c2 habit even though each one measures something different. Calling them name1 and name2 says what is being compared.

This is a pure rename, so the null guard, the case-insensitive comparison and the operand swap for descending order stay as they are. The other comparators get the same treatment in the same pass: nodeCount, address, size and freeSize. That keeps the family consistent. In the total-size and free-size comparators, the int branch and the double signum branch each declare their own pair of locals, so reusing one name in both branches is fine. No test should change. The existing expectations should still pass: descending order reverses the sign, "disk" and "DISK" compare as 0, and a null name gives 0.